The help screen opens as a translucent activity, but it does not dim what is behind it, even though the code appears to ask for that. The help overlay should dim the underlying content so the help text stands out clearly.

In onCreate, the activity calls getWindow().setFlags with FLAG_DIM_BEHIND as the flags and FLAG_NOT_TOUCH_MODAL as the mask. Only bits inside the mask are changed, and the comment just above the call says so. FLAG_DIM_BEHIND lies outside that mask, so it is never set. The same call clears FLAG_NOT_TOUCH_MODAL because that bit is in the mask but not in the flags. The result is a window that stays touch-modal but shows no dimming, and the call reads as if it does something it doesn't.

I could switch to addFlags(FLAG_DIM_BEHIND). That would drop the explicit clearing of FLAG_NOT_TOUCH_MODAL, though, and I want to keep that behaviour. So I widen the mask to FLAG_DIM_BEHIND | FLAG_NOT_TOUCH_MODAL, which sets the dim and clears not-touch-modal in one call, and I extend the comment to say both. A check should confirm that the window attributes have FLAG_DIM_BEHIND set and FLAG_NOT_TOUCH_MODAL unset after onCreate.